The ride-end coach mark overlay can't be dismissed properly. When a rider checks "다시 보지 않기" (don't show again) and taps the round close button, the overlay stays on screen and the choice is not kept, so the coach mark keeps coming back. The round button should close the overlay. Whatever the rider chose for "don't show again" should be saved, and once skip has been saved the coach mark should not appear at all. Riders shouldn't be stuck looking at, or repeatedly shown, a tutorial they've already turned off.

Today CoachMarkFragment's compose content just calls CoachMarkScreen() unconditionally. Nothing is passed in to handle the close button, so tapping it has nothing to act on. The checkbox state never reaches LocalDataStorage.isCoachMarkSkip, and the overlay keeps rendering. The screen probably already exposes an onClickClose callback carrying the skip boolean. If it doesn't, it needs one that reports the checkbox value. I'll check that signature.

The fix lives in the fragment's setContent. I hold a remembered showCoachMark state, seeded from !LocalDataStorage.isCoachMarkSkip, so a rider who already opted out never sees it. I render CoachMarkScreen only while that is true. On close I write the skip value to LocalDataStorage and flip the state off. I could instead pop the fragment from the fragment manager, but keeping it inside compose state is local and avoids caring how the fragment was added. The cost is that an empty fragment lingers, which seems acceptable for an overlay. One edge case is closing without checking the box. Then skip is stored as false and the coach mark shows again next time, which is the intended behaviour. The remember seed is read once per composition, so persisting the flag on close doesn't re-show it mid-session.

For the test in RideEndTest, I add the fragment onto android.R.id.content with commitNow and wait for the coach_mark_title text. Then I tap the tagged "다시 보지 않기 checkbox". The round button has no text, so I find it as the last clickable node in the unmerged semantics tree and invoke its OnClick. After AppHost.settle(), the test should pin two things: isCoachMarkSkip is true, and the title no longer appears in AppHost.describe(main).